Cancelling a live-stream appointment updates the list as if it succeeded even when the server reports a failure. The UI then shows the appointment as cancelled while it is still booked. The view should only reflect a cancellation that the server actually confirmed.

Today the cancel request goes through cancelAdvanceResult, and onNext calls mView.handleCancelAdvance(position) for any DoAdvanceResult it receives. It never reads the result's status. A reply that means failure still counts as success, and the item at position gets marked as cancelled. The comment above the call even says the view hears of success whatever the status is. The fix is to gate the view update on result.status == 200, which is the status that means success here, and to reword that comment so it matches. Other non-200 replies still reach onNext but will now leave the view alone.

Some things stay out of scope. The request is still not tied to a lifecycle, unlike doAdvance, and this change does not add lifecycle binding. On non-200, nothing is surfaced to the user. I should probably check later whether a failure message is wanted there. A test should feed a status-200 result and confirm handleCancelAdvance is called with the same position. It should then feed a non-200 result and confirm the method is not called.